The two routines in the HTML text view that toggle link underlines are near-identical copies. One swaps plain URL spans for the no-underline variant, and the other swaps them back. Only the span type they look for and the span type they build differ. Collapse them into one shared path so a future fix to span handling lands in both directions, while behaviour stays exactly as it is today.

Right now `removeLinkUnderlines` and `restoreLinkUnderlines` each walk `getSpans` over the whole text. For each span they record the start, end and flags, remove the span, and set a new one carrying the same `url`. The first looks for `URLSpan` and builds `NoUnderlineUrlSpan`. The second looks for `NoUnderlineUrlSpan` and builds `URLSpan`. I'll pull the loop into one private generic helper, bounded by `URLSpan` so `span.url` stays reachable. It takes the `Class` to query and a factory from the url string to a new `URLSpan`. The two existing functions then become one-line expression bodies that pass constructor references. I'm using a function parameter rather than a boolean flag because it keeps the helper ignorant of which direction it is going.

One edge case worries me. `NoUnderlineUrlSpan` is presumably a `URLSpan` subclass, so querying for `URLSpan` also returns existing no-underline spans. That was already true before, so behaviour doesn't change. Callers keep the same signatures, so nothing else needs touching. A test should check that a remove followed by a restore round-trips the url, start, end and flags unchanged.